The places map screen does not limit panning to the intended area. The scroll box around the start point is built with east and west swapped, so the limit does not match the intended 0.09-degree-wide box, and the start point and markers may not be reachable as intended. Also, once the screen opens, the location overlay and compass keep running even when the user leaves the screen, wasting battery and sensors. The map should be clamped to the right box, and location and compass should stop while the screen is in the background and start again when it returns.

Right now the activity sets top, left, bottom and right, and builds the BoundingBox as (top, left, bottom, right). The comment above says the constructor takes north, west, south and east, but osmdroid's BoundingBox takes north, east, south and west. So -13.87 is passed as east and -13.78 as west, which flips the box horizontally. The other map screens use the same four-argument order with named north, east, south and west. I'll keep the local names, which read well, and pass right as the east argument and left as the west argument. I'll also fix the comment so the next person isn't misled. Renaming the variables would work as well, but it would touch more lines and gain nothing.

The second problem is lifecycle. The MyLocationNewOverlay and CompassOverlay are locals in onCreate. The compass is enabled there with enableCompass(), and the location overlay is set up there too. Nothing ever turns them off, so the GPS listener and the orientation sensor stay registered after the activity leaves the foreground. To stop and restart them, I need them as fields: oMapLocationOverlay and compassOverlay. Then onPause calls disableMyLocation and disableCompass before super.onPause, and onResume calls enableMyLocation and enables the compass after super.onResume.

For the compass I'll hand enableCompass a fresh InternalCompassOrientationProvider instead of calling the no-argument form. After disableCompass the overlay's existing provider is probably stopped or released, and a new provider is the safer way to make sure the sensor really restarts. One edge case: onResume also runs right after onCreate, so the overlays get enabled a second time on first launch. I expect that to be harmless, but it is worth checking that enabling twice doesn't register duplicate listeners. The overlay is also added to the map twice, through getOverlays and through the overlay manager. That is separate from this work, but I shouldn't make it worse. The other map activities need the same field-plus-lifecycle treatment, and they need their own east/west bounds checked the same way.

A test should check that the scroll limit box has its east longitude greater than its west longitude. It should also check that the start point and every marker fall inside the box. Finally, it should drive the activity through pause and resume and confirm that location and compass updates stop while paused and come back afterwards, without a crash from null fields.